The path list in the file browser and the drive combo box tag each row with one of three entry kinds from the depth cell renderer. Today those kinds are named only by position: TYPE_ONE, TYPE_TWO and TYPE_THREE, with matching icons iconOne, iconTwo and iconThree. Anyone reading the code that builds these rows has to go back to the renderer to learn that the first kind is a drive, the second an intermediate folder and the third the current folder. The names should say what each kind means. Rendering, icon choice and indentation should stay exactly as they are.

In the file browser, several places rebuild the path list model by adding Object pairs: a type tag and an absolute path. The code adds a row for each drive before the selected index, then the root of the path chain, then the intermediate directories, then the last element of the chain, then the remaining drives. Drives and the chain root get TYPE_ONE. Directories in the middle of the chain get TYPE_TWO. The last element gets TYPE_THREE. This pattern shows up in three blocks: the list selection handler, the handler that works from a given file, and the block driven by pathBox.getSelectedFile(). The last of these also checks BasePanel.mode. The drive combo box builds its model with TYPE_ONE for every drive.

In the renderer, TYPE_ONE leads to iconOne, a plain setText of the full path and an iconWidth of 1. Every other kind is indented to 16 plus 8 times countDepth of the path, labelled with the file name, and given iconTwo if it is TYPE_TWO and iconThree otherwise. When cachedFlag is set, iconThree is always used. From that behaviour the meaning is clear: drive, folder and current folder. The numbered names hide it, so every call site reads as arbitrary, and a caller could easily pick the wrong tag.

I plan to rename the constants to TYPE_DRIVE, TYPE_FOLDER and TYPE_CURRENT_FOLDER. The icon fields become driveIcon, folderIcon and currentFolderIcon, and the local flag becomes isDrive. The Integer values stay 1, 2 and 3, and the order of the icons array in the String[] constructor stays the same. Nothing that already holds these Integers or passes icon paths changes meaning. I also considered replacing the Integer tags with an enum or a small row class instead of Object arrays. That would be cleaner, but it would change the model's element type, which the combo box and the renderer's casts both rely on. Keeping the values and renaming only the symbols keeps this a pure readability change.

One detail needs care. The path chain root is tagged as a drive, not a folder, and the browser code treats it that way on purpose. It draws alongside the other drives, unindented, with the full path as its text. The rename keeps that: the root becomes TYPE_DRIVE. A second detail is the renderer's else branch, which falls back to the current-folder icon for any value that is not the folder tag. That is unchanged, so only the naming of the fallback changes.

Every reference must move together, because the old names go away. That means the three blocks in the file browser, the loop in DriveComboBox and all uses inside the renderer. Anything else in the project that uses TYPE_ONE, TYPE_TWO or TYPE_THREE probably needs the same treatment, so I will search for those names and make sure the build compiles cleanly.

A test should pin down that the tag values are still 1, 2 and 3. It should also render one row of each kind and check three things: a drive row shows the full path with the first icon, a folder row shows the file name with the second icon, and a current-folder row uses the third icon. Beyond that, a rebuilt path list for a nested directory should still select the entry at idx plus the chain size minus one.